Each requester class holds its HTTP gateway under a numbered name such as client4 or client11. These names say nothing about what the field is. They are easy to confuse with the UserAuthentication argument, which is also called client. The gateway should have one clear, consistent name across all requesters, so the classes read alike and are easier to maintain.

In PrislotIdmRequest, the HttpServiceGateway is taken as the constructor's first argument and stored in a final field named client4. It is used only in executeHttp, where it calls requestWithParams with the request id, auth kind, auth token and parameter. The number means nothing here. Sibling requesters use client2, client11, client13 and so on for the same role. The authentication object is also a parameter named client, which makes the code harder to read. I will rename the field and the constructor parameter to httpClient in every requester, including SlotRequest, IdmRequest, SessionRequest, DcmxRequest and RetScodeRequest.

This is a pure rename. Argument order and constructor signatures stay the same, and so does the call to requestWithParams. Callers that pass arguments by position need no change. Any reflection-based or test code that names these fields probably still needs a check. No behaviour changes, so existing tests should pass as they are. A check that executeHttp still delegates to the injected gateway is enough.